The comment above the sTxnAmt and sTxnRedeemAmt checks in the equals method reads ambiguously. "A null on one side only returns false" could mean the method merely returns false. It should plainly say that a null on just one of the two instances gives false rather than an exception.

In equals, sTxnAmt and sTxnRedeemAmt are compared with a guarded ternary. If this side's field is non-null, its toString is matched against String.valueOf of the other side's field. Otherwise the result depends on whether the other side's field is also null. So a null on exactly one side yields false, and no NullPointerException is possible. The comment above says "a null on one side only returns false", and "only" can attach to "returns", which suggests a weaker or partial result. I want to move "only" next to "one side" so the sentence states the real condition.

This touches only the comment. The condition, the toString-based number comparison (1.0 versus 1.00) and the earlier sCreditAuthAmt check all stay as they are. Similar wording on the same null checks may exist in related classes and is probably worth a look so the explanations agree. No test is needed because the behaviour does not change.